The shared ad state lives on holder classes whose names say nothing. Code reads `f.m.isPremium` or `f.m.adsMode` to decide whether ads may load or show, and other files use `e_2` and `d_2` fields for listeners, counters and flags. Nobody can tell from a call site what is being checked. I want these holders and their fields to have names that say what they hold, with ad behavior staying the same.

Today AdUtils reads the loaded ad configuration through `f.m` in three places. canShowAds returns false when `f.m.isPremium` is set and otherwise checks the stored flag in the "videodownloader" preferences. canLoadAds compares `f.m.adsMode`, lowercased with Locale.ROOT, to "off". processPurchase sets `f.m.isPremium` to true when a purchase with a non-empty product list arrives. The logic is fine, but the name `f.m` says nothing. Other classes have the same problem with `e_2.q_2`, `e_2.F`, `f.j`, `f.k` and the `d_2` flags. I'm renaming the holders by concern: AppState holds the config, click count and back-ad flag, AdMobState holds the listener and banner request counter, and MaxAdState holds the native-ad slots. Wrapping each access in a local helper would only hide the bad names, so renaming is the better fix.

In this file, only the import and the three `f.m` accesses change, to `AppState.adConfig`. Conditions, Locale.ROOT, and the purchase check stay exactly the same. Every other reference to `f`, `e_2` and `d_2` across the project has to move at the same time, or the build breaks. The `e_2` continuation parameter type in processPurchase is a separate class and stays. A test should check that a premium config makes canShowAds false, that "OFF" in any case makes canLoadAds false, and that a purchase with products sets premium.